Two component fields each carry two meanings today. The graph's setup binds provider150 to key 75 (the key-value store) and provider100 to key 67 (the page-view state), and DependencyProvider reads them that way. Injection reads the same fields as the app's logcat sink and as a set of destinations, so one side always gets an object of the wrong type. Several app keys also build the wrong things. Key 147 builds a playback cache view, key 50 builds a cache group and key 54 builds an auth upload. Each field and key should hand its readers the object they expect, so that resolving them does not fail with a cast error.

Right now every KeyValueStore reader in DependencyProvider pulls from component.provider150. These include the dispatcher-backed service, MemoryReporter, LibraryLoader, the navigation consumer near line 723 and the telemetry block. The EventBatcher under key 64 takes its PageViewState from component.provider100. The setup code wires provider150 to key 75 and provider100 to key 67, so these reads work. The trouble is that injection also reads those two holders, as the logcat sink and as a set of destinations. A single field cannot serve both roles, and whichever reader runs against the wrong type will fail its cast.

Injection's readings are the fixed ones: provider150 is the application's logcat sink, the first of the Logger's sinks. So I will move the DependencyProvider side rather than injection. Key 75 and key 67 keep their bindings under new names, keyValueStore and pageViewState. Then provider150 is free to become a cached LogcatSink with one instance for the app. I could instead rename injection's fields, but that spreads the change into code that already reads provider150 correctly and leaves the DependencyProvider readers wrong. The destination set behind provider100 has no binding yet, and I leave it that way for now rather than inventing one.

The same mismatch affects three app keys. Key 147's consumers want a tracker, meaning the cache's main-thread entry, not a GraphBinding named playbackCacheView. I will keep the existing shape, where a null check on the MemoCache from provider144 runs first and the lookup second. If the check throws, no tracker is taken from the cache. The check becomes requireNonNullHandle and the lookup becomes getMainScheduler. I still need to confirm that both exist on ServiceModule3 or add them. Key 50 should yield the navigation effects cache, one handler per scope, made through key 51's factory. So key 51 builds a Delegate and key 50 passes it to provideNavigationEffects.

Key 54 should yield the per-scene debug log buffers, timed by key 28's clock, so it calls createSessionWrapper with a Clock and the lazy dependency61. There is an edge case here. The change casts provider131.get() to Clock, but the other keys in this file still cast the same holder to AuthComponent. The ServiceFactory5 note says the wall clock is read as AuthComponent, and provideSequence is to return Clock.INSTANCE. NowPlayingViewModel's clock field is also moving from Clock to AuthComponent. I need to check how Clock and AuthComponent relate so that both casts on that holder hold. I will not assume they do.

A few other places follow from this. In ServiceModule3, checkPlaybackCache, providePlaybackCacheView and provideCacheGroup lose their callers and should go. AppComponent2 needs the keyValueStore and pageViewState fields, and the worker-dependency fields that nothing sets yet. SharedHelpers3 has to bind key 67 to pageViewState, key 75 to keyValueStore, and provider150 to the cached LogcatSink. NowPlayingViewModel's constructor and field types change along with it, including taking a NowPlayingGraphHolder. I should search for any other reader of provider150 or provider100 that still expects the old types.

A test should check that each KeyValueStore reader receives the object key 75 provides, and that EventBatcher gets key 67's page-view state. It should also check that provider150 returns a LogcatSink and the same instance on repeated gets. Key 147 needs two checks: it throws before any lookup when the cache is null, and it otherwise returns the cache's main-thread entry. Key 50 should return navigation effects built from key 51's Delegate. Key 54 should build its buffers from the clock rather than failing a cast.